The game screen tests leave gaps and some are fragile. Activities built in tests are not always torn down afterwards, so canvas threads and other state from one test can leak into the next. The polling helper gives up too early on a slow machine. The no-life crash test skips the crash, so the camera shake and phone vibration are never checked. The countdown test never checks the HUD's coin and distance values. The test that buys a life starts with exactly the life's price. The wanted outcome is stable tests that cover these behaviours.

Today each test builds a GameScreen through a start helper that keeps its controller in the field ac, but nothing destroys it once the test ends. Only the finishing test calls ac.destroy() itself. The countdown test builds a SwitchingProgressBar with setup() and never destroys it. Both activities draw through Screen.draw, and the canvas loop runs on its own thread, so a leftover activity can keep working while the next test runs. That leaves timing-dependent failures and shared state behind. I will add an @After method that destroys ac when it is non-null. In the finishing test I will set ac to null after its explicit destroy so the teardown does not destroy it a second time. For the progress bar I will keep its ActivityController and destroy it once the next started activity shows up, before starting GameScreen from that intent.

The until helper polls every 10 ms and fails with "timed out" once t reaches 500, so about five seconds. The new checks wait on the canvas thread too: the coin counter and the camera shake counter. Five seconds is tight under load. I will double the limit to 1000 polls rather than lengthen the sleep, so fast runs stay fast. A timeout only means real waiting when something is broken.

In the countdown test, after the colour checks, I want the HUD state pinned. The intent carries coin 40, so I will wait until c.score.Coin reaches 40. Then I will assert c.score.Distance is 0, since the race has not started and distance should not count up yet. Coin is waited on, not asserted at once, because the score probably updates on the canvas thread.

The crash-without-life test currently goes from toRace straight to toGameOver and never crashes. I will call toCrash first. The crash should drive setCamera through its ten steps, so I will wait for w.framecntforCamera to equal 10. I will also read the shadow Vibrator from the VIBRATOR_SERVICE and assert it was asked for 300 ms. I need to confirm in GameScreen that 300 is the duration it passes and that the counter stops at exactly 10 rather than passing it. Otherwise an equality wait could spin until timeout. After that the game-over checks and the stored best stay as they are.

The life test starts with 1000 coins, exactly what a life costs, so a balance of zero after buying could also come from an unrelated reset. Starting with 2000 probably leaves a non-zero balance, which makes the deduction visible. The test already records w.CurrentCoins after the crash, so its later checks should still hold, but I will read them again. Apart from the Vibrator and After imports, I expect nothing in the game code needs to change for these tests. The mission-level refactor in GameScreen's load and save paths should leave the stored mission flags unchanged, and the existing database-row assertions should confirm that.